The fresh air system timer detail screen is hard to read and maintain. Its view lookups, its state-to-view bindings and its lifecycle-scoped subscriptions go through helpers with unclear, single-letter names. Nobody can tell from the code what each call does. It also still imports JsonUtils and NumberPickerHelper from their old packages. The screen should be written against the standard view-binding lookup, RxJava operators and the AutoDispose lifecycle binding, with those imports updated. Its behaviour must not change: the same views are required, the same defaults apply, and the same subscriptions fire.

Right now onCreate inflates the layout and looks up each required view with e.a_2.e(view, id). It does this inside a deep chain of null checks and records the current id so that the first missing view can be reported. After that it parses the "data" extra into a JsonNode. It falls back to JsonUtils.emptyNode() when the string is empty or a JsonProcessingException is thrown. It then wires each IntegerState to the UI. For time, week, power, mode and fan it wraps observe() in an ic.u_2 together with a mapper. It casts bindLifecycle() to f1.d_2 and calls b, then casts the result to k_2 and calls g (or e, when an error handler is also passed). When modeSetting exists, the status line uses m_2.l over the power and mode observables.

None of these names say what they are. From how they are used, e.a_2.e is a child-view lookup by id, and ic.u_2 wrapping a source plus a function is a map. The f1.d_2 cast followed by b is probably AutoDispose's converter apply. It yields a k_2 whose g and e are one- and two-argument subscribe. m_2.l taking two sources and a combiner is probably combineLatest. I want to rewrite each call in those terms: ViewBindings.findChildViewById, observe().map(...), AutoDisposeConverter.apply, ObservableSubscribeProxy.subscribe and Observable.combineLatest. Then the code says what it does. I also need to move the JsonUtils import to util and the NumberPickerHelper import to pickers, because the classes are now there.

I am keeping the existing structure on purpose. The thermostat timer screen uses a labelled break instead of nested ifs. I could flatten this one the same way, but that changes more than the naming and makes the rewrite harder to check line by line. The nested ifs and the id bookkeeping stay as they are. So do the explicit casts on bindLifecycle(). I only swap the opaque types for the real ones. Raw Observable declarations are enough here, since the consumers are the existing TimerDetailConsumer instances selected by index.

One point needs care. The JSON fallback moves from emptyNode() to newObjectNode(), and I still need to confirm in util.JsonUtils that it returns an empty object node. Everything after the fallback relies on path(...) giving missing values. That means "enable" reads false, "t" and "week" read 0, and "mode" and "fan" read -1 before the Math.min cap against the array length. The fan subscription is the only one that passes SharedConsumers.ERROR_HANDLER, so it has to stay on the two-argument subscribe. The others stay single-argument. The branch between combineLatest and the plain POWER_MAPPER status must still depend on whether modeSetting was assigned, which happens only when "mode_array" is supplied.

Other activities need the same treatment and are getting it alongside this one. The thermostat timer detail needs the lookup and import changes, the device upgrade screen needs its interval/timeout chain, and the infrared AC screen needs its observable values. I should keep the imports consistent with those, and I should check that nothing else in this class still refers to k_2, m_2 or the old packages.

A test should pin down several behaviours. First, a layout missing any required view still reports that view's id. Second, an empty or malformed "data" string produces the defaults listed above. Third, a "mode" or "fan" larger than the name array is capped to the last index. Fourth, changing each IntegerState pushes the mapped value to the matching consumer while the activity is alive, and the subscription stops after destroy. Finally, the status text follows the power and mode combination when "mode_array" is present, and follows power alone when it is not.